In the selected-contacts picker, the alphabet section index is out of sync with the list after a search. Tapping a letter jumps to the wrong contacts, because the positions seem to be worked out before the results are sorted. Also, "select all" can add the same contact to the checked set more than once if some were already checked. I want the letter index to always point at the first contact under that letter in the displayed order, and "select all" to leave each contact checked exactly once.

In the background search task, doInBackground builds the filtered list contcts. It then clears the adapter's shared mMapIndex and fills it with the first position of each initial letter. Only after that does it call Collections.sort with CustomComparator. So every recorded position refers to the unsorted order, and the index is wrong for what gets shown. The map is also changed on the background thread while the adapter may still be reading it for the old mValues. The fix is to sort first, then build the index into a new LinkedHashMap that belongs to the task. I assign it to mMapIndex in onPostExecute, right after mValues is replaced, so the list and its index change together on the UI thread. Clearing the shared map on the worker thread would still leave that race, which is why I don't just move the sort.

fillSections reads the letter with ((ContactInfo) country).getName(), but the async path uses country.toString(). If the two ever give different strings, the two indexes disagree. I'll use toString() in both places, which probably equals the name for ContactInfo, but that needs a check. Items with a string length of 1 or less are still skipped in both.

setCheckedAll adds every item in mValues to checked without looking at what is already there. Assuming checked is a list, contacts that were already checked end up in it twice. That can inflate counts or returned selections. I'll add an item only if checked.contains() is false. That relies on the element type's equals, which is worth checking.

Tests should confirm three things. After a search returns unsorted matches, each letter maps to the first position of that letter in the sorted result. Calling setCheckedAll twice, or after a manual check, leaves no duplicates. An empty search result leaves an empty index.